The multi-question answer submission in MultiRepository chains calls with unclear single-letter names (b, a, b), which makes the threading hard to read and probably does not match the reactive library's public API. It should use the standard operator names, keeping the request on the thread pool and the callbacks on the main thread.

Right now submitMulitest(answerBean) is followed by b(SchedulersUtil.getThreadPoolScheduler()), then a(AndroidSchedulers.mainThread()), then b(new NetworkSubscriber<ResultBean>()). The same name b does two different jobs, choosing a scheduler and attaching the subscriber, so the call site says nothing about its meaning. Only the comment above it explains the intent: run the request on the thread pool and deliver callbacks on the Android main thread because they touch views. From that comment and the argument types, the mapping is clear: the first b is subscribeOn, a is observeOn, and the last b is subscribe.

I'll rename only those three calls. The order and arguments stay as they are, keeping observeOn before subscribe so that onSuccess, and its call to showResult with the cast to PlayBackMulitest, runs on the main thread. I'll keep getThreadPoolScheduler rather than switching to SchedulersUtil.io(). The same rename is happening at the other NetService call sites, such as RedPackagesDialog, SignInDialog and StudyReportFragment, so the repository code ends up consistent. A test should pin down that the request is subscribed on the pool scheduler and that onSuccess and onFail arrive on the main looper.